Three things misbehave on the reports screen and in the local database. When the customer sync from the reports menu fails, for example because the server cannot be reached, the loading dialog just closes and the user is never told that anything went wrong. Users upgrading from an older install whose sales table lacks the newer columns lose their saved orders. Searching subgroups with more than one word misses subgroups that contain every word. Wanted: a visible "Internet Error" message when sync fails, orders kept across the upgrade, and multi-word subgroup search matching on the subgroup itself.

In ReprtsActivity, the customer sync's background task catches JSONException, prints the stack trace and a debug line, and then dismisses pdLoading. Nothing else happens. When the configured API points at a server that is not there, the response is probably unparseable, so the code lands in that catch and the user only sees the dialog disappear. Tabbedview has the same silent catch on its sync. I want both to show an "Internet Error" toast before dismissing the dialog. The screen's test should point the employee's api setting at NO_SERVER, click R.id.syncCustomer, wait until the latest dialog is no longer showing, and then assert with ShadowToast.showedToast that the message appeared.

The upgrade problem is in DatabaseHelper's onUpgrade. It renames SALESINF_TABLE to tmp, recreates the table from CREATE_SALESINF_TABLE, and then probably copies the rows back by naming the current columns. If an old Sales_Inf never had STATUS, CUSTOMERNAME, RESPONSE or DATE, that copy fails inside the try and the orders are lost. I could rewrite the copy so it only lists the columns tmp actually has. It is simpler to follow the pattern already used for BALANCE on the customer table: before the rename, add each of those four columns with ALTER TABLE inside its own try, and swallow the SQLiteException that comes when a column already exists. After that the existing copy step sees every column it expects and stays unchanged. Because each column has its own try, a table that already has some of the columns still gets the missing ones.

To test this, I build a SQLiteOpenHelper on DatabaseHelper.DB_NAME at DB_VERSION - 1. It creates the old Sales_Inf layout, which ends at MOBORDERNO and has none of the later columns, inserts one order for customer C001, and has an empty onUpgrade. After opening and closing it, a new DatabaseHelper triggers the real upgrade. getALLSALESINFData must then return exactly one row whose CustomerCode is C001.

For subgroups, getSUBGROUPlike takes a column name s. Its loop over the remaining search words appends "and ITEMNAME like" rather than using s. As a result, every word after the first one is matched against the item name instead of the subgroup. The fix is to use s in that clause. The test inserts one item named "Vitrified 600x600" with subgroup "Floor Tiles" and searches SUBGROUP for "floor til". The second word does not appear in the item name, so only a per-word match on the subgroup finds the row, and the first column returned should be "Floor Tiles".

While I am in ReprtsActivity, the customer picker's search cursors are read into arrays and never closed. I will close c and cr once they have been read. DashboardTest is to check that the picker's cursors end up closed, so those closes need to be in place. It also gets the matching failed-sync test for Tabbedview.